SingleMultiMediaLayout sets the play badge on audio and video thumbnails with a bare numeric resource ID. That hides which drawable is meant, and it breaks silently whenever resource IDs are renumbered. The badge should refer to its drawable by name so the code stays readable and correct across builds.

In loadAudio and loadVideo, SingleMultiMediaLayout makes badgeView visible and calls setImageResource with the literal 2131231209 before loading the thumbnail. That number is a generated resource ID, so it only means the right image while the resource table stays unchanged. Adding or removing any drawable can shift it, and the badge would then show the wrong image or fail, with no compile error. The intended image is the filled play icon, so I reference it as R.drawable.ic_media_play_filled_t. The compiler then resolves it and catches any rename or removal.

A shared constant would still hide the name, so I use the R reference directly in both places. Nothing else changes: visibility handling, the thumbnail URLs and the callback stay as they are. Other files use the same literal-ID pattern, such as the search footer text, and probably need the same cleanup. A test should check that audio and video items show the play badge drawable.